The login config parsing reads only the user center's extra menu entries. It ignores the running red-envelope activity that the server also sends: its switches, its page url and its label. The SDK needs those values after login so the user center can offer a red-envelope entry. That entry must stay gated until the player has a role in the game.

Today LoginIntConfig's DataBean holds one thing, the menu list. API copies that list into BaseInfo.menuList after login. Any other fields in the login config response are dropped by the JSON mapping. That includes the activity's status flags, its type, its url, its logo name and its show type. So nothing downstream can decide whether to show a red-envelope entry or where it should lead. I'm adding fields to DataBean named exactly like the server keys: activity_status, status, activity_type, activity_url, logo_name and sdk_show_type. The mapping probably binds by field name, so these names must match. Each field gets a plain getter. I'm keeping them on the existing bean rather than adding a separate request, since they come in the same payload.

API then copies these values into BaseInfo, and it does so only when data is non-null. activity_type is defaulted to an empty string so later comparisons don't hit null. The url and logo name may still be null, and whatever reads them probably needs a look. BaseInfo needs the matching statics. The user center needs the entry and the check that a role exists. Tests should pin the grid order, with 红包 inside the grid and again after the menu. They should also pin the toast that appears before a role is reported, and the role and server being filled into the url afterwards.